Pressing the publish button on the agent screen updates the agent UI state through its own hand-built copy of the state. That copy can drift from the view model's own "open publish" behaviour. The button should open the publish sheet exactly the way the view model does.

Today, case 3 of MultiTaskAction reaches straight into AgentViewModel.uiState. It runs a compareAndSet retry loop that rebuilds the value through AgentUiState.copy with a long positional argument list: many nulls, zeros, one true, two falses, and the default mask 77823. It is impossible to tell from that list which fields it sets, and it duplicates what AgentViewModel.openPublish is meant to do: set showPublish and clear publishing and its errors. If the view model's version ever changes, the button quietly behaves differently. I could keep the loop and annotate the positions, but that still leaves two copies of the logic, so I'll call openPublish on the view model instead.

I still need to check that openPublish does its update atomically, the way the retry loop did, so a concurrent change to another field is not lost. I also need to check whether anything else still needs direct access to uiState from outside the view model. A test should press publish and assert that showPublish is true, publishing is false, errors are cleared, and unrelated fields are unchanged.